The multi-variant test config's parameter names are vague. "name", "key" and "trackingVersion" don't say that they hold the experiment name, the remote value key, and the user properties needed before enrolment. Give them descriptive names so callers such as the Weekly Recap Go Upsell test read clearly and are hard to misuse.

Right now the Weekly Recap Go Upsell holder builds its test through MultiVariantTest.create, passing configParams. That is a ConfigParams holding a name of "Weekly Recap Go Upsell (Android)", a key of "recap_go_upsell", four TestVariant entries from Control to Variant C, and an empty trackingVersion list. "trackingVersion" is especially misleading, because the list it holds is read as the user properties a user must have to enter the experiment. "key" also doesn't say it is the remote config value key. I'm renaming the parameters themselves: configParams becomes params, name becomes experiment, key becomes remoteValueKey, and trackingVersion becomes requiredUserProperties. I'm not adding a wrapper or aliases, since two sets of names would keep the confusion alive.

The actual values stay the same, so behaviour should be unchanged. The ConfigParams and create signatures have to change to match, and every other test holder that calls them needs updating, which I still need to find across the project. A test should check that a ConfigParams built with the new names produces the same experiment name, remote key, variants and empty property list as before.